The "view all" charge-type screen's layout and its generated binding class are out of step with the naming used elsewhere, so the fragment refers to the binding under an old name. Once the layout is renamed, the fragment no longer compiles against the binding it expects. It needs to use the binding generated from the renamed layout so the screen builds and inflates as before, with no change in behaviour.

The fragment imports and stores a ChargeTypeViewAllFragmentBinding. It inflates it in onCreateView with the inflater and container, not attached to the parent, then sets lifecycleOwner and calls setupRecyclerView. Data binding names the class after the layout file. The class name points to a layout ending in "fragment", and the layout is probably being renamed so the generated class becomes ChargeTypeViewAllBinding. The only fix that fits is to update the three references: the import, the lateinit binding field, and the inflate call. A typealias or keeping the old file name would leave the inconsistency in place.

The layout rename itself, and any other code that uses the old binding, such as tests, adapters or data-binding expressions that reference the layout name, probably change elsewhere and still need a look. If any view IDs changed during the rename, they would break at compile time here. A check should confirm that the project compiles and that the screen still inflates, with the recycler view set up and observing the lifecycle owner as before.